The help, statistics and preferences activities check for Honeycomb with the bare number 11, both in their @TargetApi annotations and in their runtime version checks. Readers have to know what 11 stands for. The checks should name the API level by its constant so the intent reads plainly and matches across activities.

In StepwellAtlasMobileHelpActivity, onCreate carries @TargetApi(11) and gates the action bar setup (getActionBar, setDisplayHomeAsUpEnabled) behind Build.VERSION.SDK_INT >= 11. The comment says "version 3.0 or upper", so the number means Honeycomb, but the code never says so. StepwellAtlasMobilePreferences and StepwellAtlasMobileStatistics use the same pattern, so I'll change all three the same way rather than leave one activity inconsistent.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. That makes it valid inside the annotation, and the comparison keeps its exact meaning: still >=, still the same threshold. Android already ships that name, so I don't need a constant of my own. Build is already imported, since SDK_INT is used. Behaviour doesn't change, so there's nothing new to test. A build plus a quick check that the action bar still appears on 3.0+ devices and is skipped below that should be enough. Lint's NewApi handling should stay the same too.